The nutritionist record attached to an active package carries only the chat user id. The Pro page now needs to show the nutritionist's name and picture, plus a chat button image, in the weekly review section. These values must reach the UI and survive being passed between screens.

Today NutsData holds a single field, fbUid, with a getter. It is both Serializable and Parcelable, and writeToParcel and the Parcel constructor handle only that one string. The new Pro page builders probably want the nutritionist's photo and name next to the chat entry point, along with a server-supplied image for the chat button. The model has no field that can carry those values.

I'll add chatImg, nutsImg and nutsName as plain String fields with getters and no setters, matching how fbUid works. I'm assuming the JSON keys match those names, which needs checking against the response. The Parcel read order has to mirror the write order exactly: fbUid first, then chatImg, nutsImg and nutsName. Any of these can be null, and readString/writeString tolerate null. A test should round-trip a filled instance and a partly null one through a Parcel and check that every field survives.